Restoring a backup from the confirmation card screen is unreliable. The account "package" blob is stored in the backup file as Base64 text, but restore writes that text back as a string, not as the original bytes, so restored accounts come back corrupted. And if anything fails after the live tables have been dropped and replaced, such as while copying the secrets, the database is left half-restored. A restore should either fully succeed with intact account data or leave the existing tables untouched.

Right now the CSV parsing loop copies each field into the staged backup table with `rowValues.put(quoteIdentifier(...), csvLine[x])`. Every column except the specially handled ones goes in as text. That is wrong for `package`, which was written out as Base64 and has to go back in as the decoded byte array. I'll add a branch for that column that calls `Base64.decode(..., Base64.DEFAULT)`, matching what the restore path in BackupActivity does. The comment already says parsing errors can't reach the swap. After the swap, though, the DROP TABLE statements and the per-secret work run as separate statements. An exception in the secret loop, for example a padding error, sets `restoreFailed` but leaves the live tables dropped or replaced.

I'll open one transaction just before the DROPs. I'll call `setTransactionSuccessful()` only after the secrets loop finishes, and end the transaction in `finally`, guarded by `inTransaction()` so an early exception before `beginTransaction` doesn't trip it. I'm choosing this over cleaning up by hand in the catch block, because SQLite rollback also restores the dropped tables. Inside the loop, `cursor` is reassigned on every row without being closed, so I'll close the previous one before each new `rawQuery`. I also need to check that `db` itself can't be null in `finally`. If it's opened inside the try, `db.inTransaction()` could throw there.

A test should restore a backup that contains a `package` blob and check that the bytes match. It should also force a failure during the secrets step and confirm the company, account and source tables still hold their pre-restore contents.